The lazy-list item content for subscription packages casts its composer to the project's own `app.runtime.Composer` and `ComposerImpl` types. The lambda that actually runs is given the standard Compose runtime composer, and the title card runs as an ordinary `@Composable` lambda. Those casts do not hold, so rendering a subscription row can fail. The row should work with the standard Compose runtime composer throughout: check scope and index for changes, skip when possible, and render the subscription title card as it does now.

Right now `PackageItemContent` takes `p3` as `app.runtime.Composer`. It casts it to `app.runtime.ComposerImpl` for the `changed(scope)` and `changed(index)` checks and again for `shouldExecute`. It also casts the `@Composable` title lambda to `(app.runtime.Composer, Int) -> Unit` before calling it. The title lambda is a real Compose lambda, so it expects `androidx.compose.runtime.Composer`. The object arriving in `p3` is probably that type too. That makes the local casts a mismatch rather than a narrowing.

My fix is to drop the `app.runtime` imports and use `androidx.compose.runtime.Composer` fully qualified at every cast site. I could write a bridge or adapter between the two composer types instead, but I don't want to. Sibling classes such as `LazyItemContent`, `ContentWithOptionalBar`, `TransitionContent` and `ArrowPagerContent` are moving to the androidx types the same way, so this keeps them consistent. The androidx interface has what I need here: `changed` and `skipToGroupEnd`.

The `shouldExecute` and `end` extensions imported from `runtime` must accept the androidx `Composer` receiver, and I still need to check that they do. The flag logic stays as it is: bits 6 and 0x30 for scope and index, and the 0x93 mask compared to 146. `item!!` still throws on a null element, even though the comment says null only prints "null" in the log lines. A test should compose one row and check that the title renders. It should then recompose with the same scope and index and check that the body is skipped.